Marking a social network as linked or unlinked can crash with an IllegalArgumentException. This happens when the insert fails and no existing row is found for that network. In that case the code should log the failure and return instead of throwing.

Right now, when `resolver.insert` on `SOCIAL_NETWORKS_URI` returns null, the code assumes the record already exists. It passes `lookupNetworkId(resolver, networkId)` straight into `socialNetworkUri` and calls `update`. If the lookup finds nothing, it returns -1, so the URI ends in "-1". The provider's `#` pattern doesn't match a minus sign, so `update` throws IllegalArgumentException. The existing comment already says so. A missing row means there is nothing to update, so the real outcome is that neither the insert nor the update succeeded.

I'll store the lookup result in a local `rowId` and check it against -1 before building the URI. If it is -1, I'll log an error that names the network and say that no row was found, then return. I could instead catch the exception around `update`, but that hides the cause and still builds a URI we know is invalid. An explicit check is clearer. When a row is found, the update and the `count < 1` logging behave as before. A test should mock an insert that returns null and a lookup that returns -1. It should then assert that no exception is thrown and that `update` is never called.